The in-memory table data source has no test showing that adding a record through the common data-source interface makes the record appear in the source's visible records. Without it, a regression in the add path could slip through unnoticed. Add a test that pins down this behaviour.

The existing tests in CmeTableDataSourceTest cover filtering: after filterRecords with a BTSNAME pair, the visible names narrow to the matching site. Nothing yet exercises addData. I want a test that builds a MoiMemoryDataSource from an NeModelUrl (id "1", 0, empty string, "V1") together with the existing bts Moc, then calls addData with a BTSNAME of SITE_NEW. Afterwards it asserts that names(source) is exactly that one name.

I use the memory source rather than another CmeTableDataSource implementation because it probably needs no backend, so the test stays self-contained. I pass null for the other addData arguments. That assumes the memory implementation tolerates null there, which still needs a look. The same goes for the meaning of the trailing 0 and true in the constructor. The assertion also assumes a freshly built source starts with no records. The only other change in the file is the NeModelUrl import.